The generated model instance classes in the CoreMasl population, such as VariableInScopeImpl, VariableImpl, StatementImpl and CodeBlockImpl, pack many accessor and override methods onto single lines, and put if-bodies on the same line as the condition. This makes them hard to read, review and diff, and it does not match the multi-line style used elsewhere in the same classes. The generated output should follow one consistent layout across these classes, with one statement per line. Behaviour must not change.

In VariableInScopeImpl the R458 relationship accessors are each one-liners, and so are the framework overrides getRunContext, context, getKeyLetters and self. Those are the two setters and two getters for the Variable and CodeBlock ends of R458. In oneWhere, the null-condition throw and the early return sit on the same line as their if. Methods nearby, such as the attribute setters and oneWhere's own signature, already use the expanded form with the annotation on its own line. So each file mixes two styles, and a one-line change in any accessor makes a noisy diff.

I am expanding each method into the standard layout. @Override goes on its own line, the signature on the next, and the body is indented. Methods are separated by blank lines. In oneWhere the if-statements keep the brace-less form, with the statement indented on the following line. I am not adding braces there, so the structure stays as it is and only whitespace and line breaks change. The exception message, the null check order and the EMPTY_VARIABLEINSCOPE fallback all stay identical. The same treatment goes to VariableImpl's R457/R458/R459/R461/R485/R495/R496/R782 accessors, to StatementImpl's getters (which keep checkLiving before the return), and to CodeBlockImpl. Other generated Impl classes probably need the same pass so the style is uniform. The template producing these classes probably also needs updating, or the next regeneration will bring the one-liners back. I still need to check that.

Since this is purely formatting, the check is that everything compiles and existing tests pass unchanged. A useful guard is that oneWhere still throws XtumlException for a null condition, returns this when the condition matches, and returns the empty instance otherwise.